The video list screen no longer compiles against the current shared utilities and networking layer. It still uses a subscriber callback type, a shared-preferences helper, a park id constant, an observable operator named `g` and a tab-indicator helper whose names the rest of the activities have moved away from. The screen should go back to building and keep its current behaviour. That means loading video types for the stored park id, showing a loading state, and laying out tabs with the same indicator margin. It should also match how sibling activities are written.

Right now `loadVideoTypes` builds a LinkedHashMap with `park_id` read through `SharedPrefUtil.getString(AppConstants.PARK_ID)`. It calls `loadVideoTypes` on the API, chains `.g(new ActivityResultFunc())`, and subscribes with a `SubscriberCallback<VideoType>`. After `setupWithViewPager`, it calls `StringUtils.setTabIndicatorMargin(tabLayout, 10.0f)`. The activities that changed alongside this one (the merchants, company-need, visiting and more-service screens) now import `rx.Subscriber`. They read the park id via `SpUtils.getString(AppConstants.KEY_PARK_ID)`, apply `ActivityResultFunc` with `.map(...)`, and style tabs with `StringUtils.setTabIndicator`. This file is out of step with them, and it will probably stop compiling once the old names disappear.

I'll follow the same pattern here rather than write a local shim or wrapper. Swap the import to `rx.Subscriber`, switch to `SpUtils` and `KEY_PARK_ID`, use `.map(new ActivityResultFunc())`, and call `setTabIndicator` with the same 10.0f margin. The anonymous subscriber keeps its `onStart` override calling `super.onStart()`. I should confirm the rest of its callbacks still match `rx.Subscriber`'s abstract methods, and that no `SubscriberCallback`-specific overrides are left behind. I also need to check that `setTabIndicator` treats its float argument the same way the old margin helper did, so the tab spacing doesn't shift.

The park id key has to map to the same stored preference value. Otherwise the request would send an empty `park_id` and return no types. The key's string value is worth a quick look. As a check, the screen should request types with the saved park id, fill in tabs in fragment order with titles that match, and keep the same indicator spacing as before.